The daily push time screen still handles the overlay-permission round trip and its close animation through unclear helper types (`c_2.b`, `d_2`, `q`, `n_2`) instead of the standard AndroidX activity-result API. Other settings screens are moving to `ActivityResultLauncher<Intent>`. This one should match them. Readers need to be able to follow how a chosen time is saved only after overlay permission is granted. Behaviour must stay the same: save and close when permission is granted, otherwise keep the dialog open, and still fade the background on back.

Today `overlayPermissionLauncher` is typed as `c_2.b` and is built in a field initializer by calling `q(new d_2(), …)`. Its callback checks `Settings.canDrawOverlays`. If that returns true, it stores `pendingTime` through `WeatherSettings.setDailyPushTime` and calls `finish()`. If not, it does nothing, so the dialog stays open. In `onBackPressed`, when `backgroundDrawable` is non-null, a `ValueAnimator` runs from 0 to 1 over 500 ms with an `n_2(backgroundDrawable, 1)` update listener, and then `super.onBackPressed()` runs. None of these names say what they do.

I'll declare the field as `ActivityResultLauncher<Intent>` and create it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`. That is the same pattern the select-dialog activity now uses, and it matches the launcher type in `SevereWeatherSettings`. I'm keeping the registration in the field initializer on purpose. Registration has to happen before the activity reaches STARTED, and moving it into a click handler would break that. Whatever code launches the overlay settings intent probably calls the old launcher method. It needs to call `launch(intent)` instead, so I still need to check every call site. For the back animation I'll use the updater class in `app.weather.trend`, next to `SettingSelectTimeClickListener`. Its second argument picks the behaviour, and it becomes 0 where the old listener took 1. I have to confirm that index 0 really runs the drawable update the old listener did, because a wrong branch would silently change the fade. With these in place, the imports of `n_2`, `d.c_2` and `e.d_2` can go.

A test should pin down three things. When the permission is granted on return, the daily push time equals `pendingTime` and the activity finishes. When it is denied, the saved time is unchanged and the activity stays open. Back press with a background drawable starts the animation and still closes the screen.